When a polled order offer arrives with an empty planned load weight, the order dialog fails to show it, so the driver never sees the offer. The dialog should still open and show the route and the other details. Where the weight would go it should show nothing, since there is no weight to give.

Today the dialog reads planLoadWeight from taskInfoMap as a string and always builds a BigDecimal from it before dividing by 1000 to get tonnes. An empty string makes that constructor throw NumberFormatException. That happens inside the code that fills in the offer, so the route text and the rest are never set. Later, txt_zaizhong also calls setScale on the value without checking it, so that line has to handle a missing weight as well.

I'll leave the value null when StringUtils.isEmpty(planLoadWeight) is true, and give the label an empty string in that case. Otherwise it keeps "委托重量… 吨" with half-up rounding to two places. I could default the weight to zero instead, but "0.00吨" would claim a weight that was never planned, so leaving the label blank is more honest. A string that isn't a number would still throw here, and I'm not covering that now. The test should put "" as planLoadWeight in the polled offer, then check that the route reads "唐山-石家庄" and the weight field is empty.